The person media banner adapter crashes or misbehaves when binding items. The `context` and `viewHolders` fields are both lateinit, and nothing is guaranteed to set them before the first bind or before a video is set up, so binding a video item can throw an uninitialized-property error. Recycled video pages can also keep stale visibility: a state view, cover image or loading indicator hidden for one item can stay hidden when the holder is reused for another. Video pages should bind reliably and show the correct views every time.

Right now `viewHolders` is a lateinit SparseArray that bind calls `append` on, and `context` is a lateinit that `setupVideo` passes to `VideoHelper.setup`. The doc comments say context must be assigned before any type 1 item is bound and viewHolders before the first bind, but that is a promise to callers, and if nobody keeps it the first access throws. For `viewHolders` there is no reason to defer. An empty SparseArray can be created with the adapter, so I initialize it eagerly and drop lateinit. For `context`, the holder in hand already has a valid context through `holder.itemView.context`. I assign it in `setupVideo` just before `VideoHelper.setup`. I keep the field because `onVideoCompletion` reads it, and it is still read-before-set if completion somehow fires before any setup. Probably that can't happen, since completion only comes from a video that was set up, but that still needs a look.

The visibility bug comes from recycling. The bind path sets the face cover to GONE when the cover URL is empty, but never sets it back to VISIBLE when a later item has a cover. The state view and loading view are probably hidden elsewhere, for example in hideVideoControls. Nothing shown resets them on rebind. So I explicitly make the state view visible when a model is bound, the cover visible in the non-empty branch, and the loading view visible before `LoadingAnimator.start`.

A test should bind a video item on a fresh adapter without crashing. It should then rebind the same holder with a model that has an empty cover followed by one that has a cover, and check that the cover, state and loading views end up visible.